In the event signup form, the member list for a team event can end up longer than the team size. Members already in a team's list get extra placeholder slots added on top of them. The list should only be padded up to the team size, so the form always shows exactly the expected number of members.

Right now both padding loops in EventSubmitInfoAdapter add a fresh CompetitionUserInfo for every index from a fixed start up to item.teamSize. In the branch where the current user takes the first position, that start is 2; in the other branch it is 1. The loops never look at how many entries item.userList already holds. So if the list already has members, perhaps from earlier filling or because the item is bound again, the placeholders are stacked after them. The list then exceeds teamSize and the indexes repeat.

I will offset each loop's start by the current item.userList.size. The first branch then begins at size + 2 and the second at size + 1, keeping each branch's numbering convention. Once the list is full, the range is empty and nothing is added. I prefer this to clearing the list, which would throw away members already entered. A test should bind an item with some existing users, bind it again, and check that the list length and the new indexes are correct in both branches.